The side-menu background returned by the app data is no longer a plain URL string; it is now a richer image model. The gallery screens fail to compile against it. They still need to show that background behind the hotel gallery exactly as before.

The gallery fragment reads DataManager's getApp().getSideMenuBackground() into a String and passes it to ImageUtil.displayImageForSize, together with the container's measured width and height. Since getSideMenuBackground now returns an Image from com.velnono.core.model, that String assignment no longer type-checks. The smallest fix is to declare the local as Image and import the model. I would keep the variable name imgBkURL and the sizing call unchanged. HotelGalleryActivity makes the same call and needs the same treatment, using the two-argument displayImageForSize.

I rely on ImageUtil having displayImageForSize overloads that accept an Image. That still needs a check. The alternative is to pull a URL string out of the Image at each call site, but that would spread knowledge of the model's fields to every caller. Keeping the conversion inside ImageUtil is cleaner. A null background should probably still be handled inside ImageUtil, as it presumably was for the string. A test should confirm that the background image still loads, at the container's size.